The sign-in screens always use one fixed built-in server address, so nobody can point a build or a test run at a different server without editing code. Deciding whether a typed server address is the same as the base address goes through `ApiClient.lastError`, which looks like an error accessor, not a way to normalise an address, so equal servers may be treated as different. The screens also take callbacks and coroutine scopes through opaque interface types. The default server should be overridable through the `heron.serverUrl` system property. Server comparison should be reliable, and callback signatures should be readable.

Right now `SignInScreens.serverUrl` is built from a literal address. It becomes null when `s4.d_2.Y` reports the string as blank, which the doc comment describes as "null when it is blank". Since the literal is never blank, the field always holds the fixed address. Anyone who wants to test against a staging server, or run the screens in an environment where that host is unreachable, has to change the constant and rebuild. I want the same field to read `System.getProperty("heron.serverUrl", ...)`, with the current literal as the fallback. An unset property then keeps today's behaviour exactly, and a blank property still yields null through the existing `Y` check. I'll call `getProperty` twice, once inside the check and once for the value. That is harmless because the field is a static final, so both calls run once during class initialisation and see the same property.

The comparison near the bottom of the file is the part that really looks wrong. After the early `return true` when the server is blank, it compares `ApiClient.lastError(server)` with `ApiClient.lastError(baseUrl)`. The comment says two addresses match when the client returns equal values for both, so the intent is a normalisation step. Going by its name, `lastError` is not that. I'll switch both sides to `NestHttp.normalizeServerUrl`, which exists for this purpose, and keep `k4.k_2.a` as the null-tolerant equality. The local `configValue` currently reads `ServerConfig.value`. I'll have it read `ApiClient.lastError` as a field instead, and I still need to check whether anything downstream uses that local before I decide whether it should stay.

The larger mechanical part is the types. `j4.a_2`, `j4.c_2` and `j4.e_2` are the zero-, one- and two-argument function interfaces. `t4.u_2` is the coroutine scope, and `w3.m_2.a` is the unit value. I'm replacing them with `Function0`, `Function1`, `Function2`, `CoroutineScope` and `Unit.INSTANCE`. This changes the public signatures of `showAgreeToTerms`, `showInfoDialog`, `showConsentCard` and `showAccountSection`. It also changes the casts on values pulled from composer slots. `showAccountSection` will key its effect on `Unit.INSTANCE` instead of `w3.m_2.a`, which is the same constant key. I considered leaving the old interfaces and only adding aliases, but two parallel names for the same function shape would keep the confusion alive.

The helper classes these screens instantiate need to move in step. The loader in `showServerStatus` becomes `app.flow.SuspendLambda`, and the two `b0.m0_2` loaders become `effects.EffectTask`, with the same arguments and switch ids 15 and 16. `InfoDialogContent` becomes `ComposeBodyLambda`, again with ids 0 and 1. The restart updater becomes `ActionContent`. Each of these has to implement `Function2` so that the casts at the effect calls hold. The same applies to `AccountSignInContent`, whose `f` method becomes `invoke`, while `MainActivity.AppContent` takes its callback as a `Function1`. Every caller that passes an old-style lambda into these screens must compile against the new parameter types, so I'll search the project for remaining `j4.` and `t4.u_2` references.

Edge cases to keep in mind:
- If the property is set to whitespace, `serverUrl` goes null, and the sign-in flow has to handle the no-default case the same way as today's blank branch.
- A blank typed server still short-circuits to true before any normalisation.
- I should confirm that `normalizeServerUrl` tolerates whatever the user types, such as a missing scheme or a trailing slash, without throwing.

For tests, I want several cases pinned down. On the property side: an unset property gives the built-in address, a blank one gives null, and a custom value is returned verbatim. On the comparison side: addresses that differ only in ways normalisation removes should count as the same server, two genuinely different hosts should not, and a blank server should always match. A compile-level check that the screens accept plain Kotlin lambdas would catch any caller left on the old interfaces.